The personal center screen, like several others in the app, is written against JSON and event-bus types with opaque single-letter names: `org.b.h`, `org.b.g`, a method `h("key")` for reading fields, and `EventBus.getDefault().d(...)`. Nobody can tell what these calls do without digging, and they don't match the types that the upload helper and HTTP callbacks are meant to share. I want these screens to use the standard Android JSON API and EventBus's normal posting call. Reading `status`, `data` and `relativePathFile` from server responses must keep working exactly as it does now.

In this activity the avatar upload hands the result of `HttpUploader.uploadImageFile` to an object of type `h`. It reads `data` as a string with `h("data")`, parses that string again into another `h`, pulls `relativePathFile` from it, and passes the result to `updateHeadPhoto`. That method posts to the modify endpoint and reads `status` in `onSuccess(h jo)`. Parse failures are caught as `g`. The behaviour is clear from the call sites: `h` acts as a JSON object, `h(key)` as a string getter, and `g` as the checked parse exception. So I map them one-to-one onto `JSONObject`, `getString` and `JSONException`. I do not restructure the parsing.

The camera-permission branch calls `d(...)` on EventBus with a `MessageEvent(10001)`. That matches EventBus's `post`, so I use that name.

Mapping the names keeps every flow in the same order with the same keys. Rewriting the parsing, for example by having Gson handle the whole envelope, would widen the change for no gain. `getString` throws `JSONException` on a missing key, and the existing catch blocks still handle that; I'm assuming the old getter behaved the same way, which is probably true but worth checking.

This file cannot compile alone. `HttpUploader.uploadImageFile` has to return `JSONObject`, and `HttpCallback2.onSuccess` has to take one, or the overrides won't match. `HttpCallback3` needs the same change for the home screen. Several other activities carry the same imports and calls, and some use client method names that need reconciling with the shared HTTP client. All of these must change together, and I still need to check each client method I call.

A test should feed a canned upload response whose `data` string holds `relativePathFile`, and confirm that `updateHeadPhoto` receives that value. It should also confirm that a `status` with code `"0"` takes the success path, and that a missing key is caught rather than crashing.